The chat message's file-node class in org.jivesoftware.smack.util has the single-letter name `d`, which tells readers nothing about what it holds. Every user of it in the app and the tests has to guess its meaning. It should carry a name that says it describes a message's file, with the same behaviour as before.

Today the class that records where an offline file sits on the server and where it sits locally is called `d`. It is imported bare in Message, ChatMessage, MessageConverter and SubMessageBuilder, and it is fully qualified in MutilMessage, ChatHelper and MessageItemHolder. In this test, `fileNode()` builds a `d` and the send path stores it via `SetFileNode`. The class's own doc comment already calls it the "File node of a chat message", and its accessors already speak of file names, sizes and server dirs. So I'm renaming it to FileNode, which matches the getter/setter names GetFileNode and SetFileNode. The sibling `e` in the same package is just as unclear, but I'm leaving it alone to keep this change to one class.

This is a pure rename with no behaviour change. Field copying in ChatMessage and the "ftp" default in Message.node() stay as they are. Every reference has to move together: the class declaration and file, the imports, the fully qualified uses, and both test classes. The existing round-trip assertions in this test should keep passing unchanged. Their job is to show that nothing beyond the type name moved. I should also grep for reflective or string references to `util.d` that the compiler would not catch.